The view binders name their nested unbinder class `Unbinder2`. That name says nothing about what the class unbinds, and the same meaningless name recurs across binders, so stack traces and code navigation are confusing. Each binder's unbinder should carry a descriptive name that reflects what it binds.

In DealAdapter$ListItemView$$ViewBinder, `bind` builds and returns a `protected static class Unbinder2`, which holds the `ListItemView` target and looks up its views through the `Finder`. The name reads like a leftover numbered placeholder. Because the fragment binder for MainTradeFragment uses the same name, two unrelated unbinders cannot be told apart in a trace or a search. I'll rename this one `ListItemUnbinder` and the fragment one `FragmentUnbinder`. The class, its constructor and the `new` call in `bind` all change together, and the generic bound and constructor signature stay as they are.

A rename is enough here. Merging the two into one generic unbinder would mix binders with different view sets and package constraints. Since the class is `protected`, anything in the same package or any subclass that refers to `Unbinder2` would break, so I still need to search the project for such references. A test should check that `bind` still returns a working unbinder that binds and releases the list item's views as before.